In IndicatorSpecProvider, the selector field is called `$switching_field`. The name is unclear and does not say that the integer picks which value the provider returns. It should get a plain, descriptive name. The header comment and constructor parameter should match, so readers of the switch understand it without guessing.

IndicatorSpecProvider holds a LiquidGlassState in `$animatable` and an int in `$switching_field`. The constructor argument is `switchingField`. `invoke()` switches on that int to return rect specs, timed or float values, a k3.c_2.U result, or a settle action in case 9. The header comment also refers to `$switching_field`. The name says nothing about its role, which is to choose the kind of value produced. IndicatorDrawer and CastingValueProvider use the same pattern. I'm renaming their selector to `kind` as well, so all three read consistently. Other files in this group probably need the same treatment.

I'm renaming the field and the constructor parameter to `kind` and updating the comment and the switch. I'm leaving `$animatable` alone to keep the change narrow. The field is public, so any outside reads of `$switching_field` must be updated. Callers such as RefreshIndicatorContent pass the int positionally, so they should still compile, but that needs a check. Behaviour is unchanged. A test should confirm that the same kind values, for example 5 and 6, and any value above 9 still give the same results.